When no virt server home path is configured and the temporary directory can't be created, the failure is only logged and the code carries on as if nothing happened. It should fail clearly at that point, keeping the original I/O error as the cause.

In the branch that creates the home under a temporary directory, the call to ReadyTools.createTemporaryDirectory() is wrapped in a try. On IOException the code logs the message and stack trace, then leaves the branch and falls through to ReadyApiPaths.ensureExistsAndCanWrite(Paths.get(homePath, VIRT_SERVER_HOME_DIR)). That fallback uses the very homePath the branch was meant to avoid, which is probably missing or empty. So the caller gets either an unrelated exception, such as a null pointer from Paths.get, or a path that was never intended, and the real cause is hidden.

I'll keep the log call and then rethrow the exception wrapped in an UncheckedIOException, with the original as its cause. I'm using an unchecked wrapper because the method probably doesn't declare IOException. Declaring it would force changes on every caller just to handle a rare setup failure. The successful path and the configured-homePath path stay as they are. A test should make temporary directory creation fail and check two things: the method throws UncheckedIOException, and getCause() is the original IOException.